The analyse widget no longer builds because it reads an amount property and a date property that AnalyseWidgetData no longer exposes under those names. The widget should compile against the current data model and keep showing the spent amount and the formatted date as before.

AnalyseWidget passes analyseWidgetData.amountFormatted to showStatus. It also fills the widget_analyse_date string with analyseWidgetData.formattedDate. The data model around these widgets has been renamed. Elsewhere the formatted amount fields are now spelled amountFormater and totalFormater, so AnalyseWidgetData probably exposes amountFormater as well. The date is probably reached through a getFormattedDate() function now, not a property. I'll follow the model's naming rather than add aliases in the data class. The comments in the widget keep the same meaning. The formatted amount still goes to showStatus as is, so any sign or currency still comes from that string. The date still fills the one-argument widget_analyse_date template.

The misspelled amountFormater is deliberate, to match the other models. I still need to check that getFormattedDate() returns a String and has no side effects, since recomposition calls it again and again. Other callers of AnalyseWidgetData probably need the same renames. A preview or screenshot test should pin down that the amount and the date text render unchanged.